Sharing all key facts from the finished-lesson screen is broken. The share runnable is out of step with the code around it. It writes its click event to a repository field under an old name. It gets its cache folder from an SDK helper it should not depend on. It reads the lesson through the fragment rather than the lesson view model it was given. And it schedules a follow-up action that does not match the fragment's own restore logic. The share should build, save the image, link to the right lesson and bring the screen back afterwards.

The runnable stores the share-all click event on `context.topicsViewModel.eventRepository`, draws the scroll view onto a canvas and writes it as `share.jpeg` under an "images" folder. It then picks the first non-null `fdlURL` among the key facts or falls back to the site URL, opens the share sheet, and starts a two-second timer. Several of these lookups point at names that no longer line up with the rest of the code. The event request field on the repository now goes by a tracking-specific name. The cache directory comes from `SdkCore.getCacheDirectory()`. The link is read through `context.viewModel` even though the runnable already holds `lessonViewModel`, which it uses for the event's `lessonId`. The timer uses a separate `ShareTimerAction`.

My plan is to assign to the renamed tracking field and keep the comment that the event is only stored, not posted. For the cache I'll use `context.requireContext().cacheDir`. That ties the image to the app's own cache and drops the `SdkCore` import. Whatever file provider the share intent uses probably still needs a look, to confirm it maps the "images" folder under that directory. I'll read the link from `lessonViewModel.lesson.keyfacts`, so the event and the link come from the same lesson. For the timer I'll use `LessonFinishedFragment.ShareAction(context)`. It already makes each key fact's share and save buttons visible again, clears the text's end padding, and re-shows the statistics and title. Reusing it keeps one definition of the restore step rather than a parallel class.

A test should check three things. The share intent carries the first non-null `fdlURL` from the lesson view model, or the site URL when no key fact has one. The image lands in the app cache's "images" folder. After the timer fires, the hidden key fact buttons and header views are visible again.